The results screen only has one way to reload a date's results. A swipe to refresh needs its own entry point that can reload a date from outside the view model, keeping the current list on screen while the fetch runs.

Today ResultsMatchesViewModel keeps loadResults(date, showLoading) private. The loadingLive flag and the MatchesState filter repository are also private, so nothing outside the class can start a reload or read that state directly. When showLoading is true, loadResults sets resourceState to Resource.loading(); when it is false, the existing list stays in place. I want a small suspend-callable, LoadResultsCoroutine, that holds a date, the showLoading flag and the view model, and simply calls loadResults. For that, loadResults has to become public.

I could instead add a dedicated public refresh method, but loadResults already does the work and handles the showLoading case. Exposing it keeps a single code path. I am also making resultsMatchesFilterRepository public and turning loadingLive into a public @JvmField so the collaborating classes can reach them. The public loading LiveData stays as it is. A test should check that a call with showLoading false never pushes Resource.loading() into resourceState.